When two game-about loads with different game codes overlap, the response of the earlier call can be parsed against the later call's codes. Its keys are then looked up wrongly and its results come back empty or incomplete. Each response should be parsed using the codes of the request that produced it.

Right now the anonymous DefaultCallback built in createCallback reads the gameCodes field inside parseList. That read happens only when the response arrives, not when the call is made. If a second load changes gameCodes before the first response is parsed, the first parser loops over the second call's codes. It then calls data.optJSONObject with keys its own response probably doesn't contain, and returns a map missing its real entries. The field's doc comment says this outright.

The smallest fix is to take a local final reference to gameCodes when createCallback runs and have the loop use it. That ties each parser to the list that was current when its callback was made. The design already builds one callback per call, so no locking or per-request state object is needed. This only works if a load puts a new list into gameCodes rather than clearing and refilling the existing one. I still need to check that, and copy the list if it is mutated in place. The doc comment should be updated to match. A test should start two overlapping loads with disjoint codes, complete the first one last, and assert that each result holds only its own codes' entries.